The "Life → Mine" fragment no longer lines up with the classes it depends on. It observes refresh events and uses item binding and item view model types that its view model and the layout's generated binding probably no longer provide, in which case the page would fail to build. The page should still stop the pull-to-refresh spinner when loading ends. It should also rebuild its list of menu items from the view model's list whenever new data arrives, so users see their "Mine" entries without duplicates.

Right now `initViewObservable` subscribes to `viewModel.uiEvents.refreshFinished` to call `finishRefresh()` and to `mineDataLoaded` to rebuild the menu. The rebuild step clears `binding.contentLayout` first. It then loops over `viewModel.activityList`, inflating layout id 2131493218 for each entry, binding it with `ItemActivityBinding`, wrapping it in an `ActivityItemViewModel` and setting its `activity` field. The event holder for this view model probably exposes `hideLoadingEvent` and `refreshing` instead, and the per-item binding and view model for this layout are probably `LifeMineMineBinding` and `LifeMineItemViewModel`, which expose `item` rather than `activity`. So the fragment points at names that don't exist, or at the wrong screen's classes.

I'll switch to the names this screen's classes actually have and leave the logic alone. That means `hideLoadingEvent` ends the refresh, `refreshing` triggers the menu rebuild, and each row gets a `LifeMineItemViewModel` whose `item` is set from `activityList.get(i)`. I'm keeping `ValueObserver2`, the `removeAllViews()` guard against duplicate rows, and the raw layout id as they are. I still need to confirm that id inflates the layout that `LifeMineMineBinding.bind` expects, or `bind` will fail at runtime. The name `refreshing` is a little odd for a "data loaded" signal, so I'll check that the view model fires it after `activityList` is filled.

Other fragments are being realigned the same way, but they are separate. A test should check that one emission of `hideLoadingEvent` finishes the refresh. It should also check that repeated `refreshing` emissions leave exactly one row per list entry, with each row's `item` set correctly.